Rig events are fired with bare string names such as "impact", "throw_distance", "throw", "grab_blaze" and "ship_grab", which are scattered across the throw, impact and grab code. A typo would silently create an event nobody listens for. The names should be defined once and referenced from every call site so they stay consistent.

In Impact, hit fires "impact" with the damage whenever there is a thrower, even before the zero-damage early return. The landing path fires "throw_distance" with the horizontal distance from the throw start. Grab fires "grab_blaze", "throw" and "ship_grab" the same way. Each name is a literal typed at the call site. Anything that matches on these names, probably listeners or progress tracking, depends on spelling that nothing checks. I am putting the names on RigEvents as constants next to fire and switching every caller over, so a misspelling becomes a compile error.

The constant values have to keep exactly the current strings so existing listeners still match. This is only a rename of how the names are referenced. Event order, payloads and the conditions around each fire stay as they are. I still need to search the project for any other literal passed to RigEvents.fire. A test should assert each constant's string value.